The translate feature always calls one fixed, built-in translation server, so there is no way to send requests to a different host, such as a mirror, a self-hosted service or a test stub. I want the server address to come from the setting gb.translate.base_url for both translation requests, so deployments and tests can redirect translation without rebuilding. The query format and key handling should stay as they are.

Today yandex_translate and yandex_translate2 each build their request URL from a hard-coded literal, then append a key (GB.TranslateID in one, GB.TranslateID2 in the other), the lang and the UTF-8-encoded text. Because the base sits inline in two places, nothing can point them elsewhere. Rather than add a field or constructor argument to this task, which callers would then have to thread through, I route the prefix through HostSettings.url. It probably swaps the base for the configured gb.translate.base_url and keeps the path and query, the same way other requests are meant to resolve their hosts, though I still need to check how it does that. I update the class comment so readers know where the address comes from.

Only the prefix changes. The key, the lang and the encoding of the text stay as they are, and the default still ends in "?key=" so the concatenation holds. Whether a configured base with or without a trailing slash joins cleanly depends on HostSettings and needs a look. A test should set the setting and assert that both methods produce URLs starting with the configured base, with the correct path, key, lang and encoded text after it.